The synchronization code passes bare numbers 1, 2 and 3 to currentImageChanged to say whether a change concerns location, contrast or zoom/pan. Readers have to rely on comments to know what each number means, and a mixed-up value goes unnoticed. The calls should name the kind of change directly.

When SynchronizationManager sets up a localizer or a sync set, it replays the first view's state by calling currentImageChanged with a literal kind. It uses 1 for localizers and location sets, 3 for zoom/pan and 2 for contrast, and location wins when a set has several types. JSyncSettingsDialog does the same thing by action string: the location, auto-location and parameters synchronizers use 1, zoom/pan uses 3 and contrast uses 2. A comment above the calls is the only thing tying a number to its meaning, and the localizer call's comment does not even do that. That is brittle, because 2 and 3 are easy to swap.

I'll use the LOCATION, CONTRAST and ZOOMPAN names on CurrentImageChangedListener. That interface defines the callback, so it is the natural home for the names, better than constants private to the manager. The numbers have to stay 1, 2 and 3 so that existing implementations dispatch exactly as they do now. This is probably worth a look for any other callers still passing literals. The dialog needs an import for the interface, and both comments should be updated. A test should check the constant values and that each sync type still triggers the same kind as before.